In CategorySelectionBar.setCategories, the parameter is named mCategories, although the m prefix in this class marks fields such as mSharedPreferences and mFilterListener. It reads like a member even though it is only an argument. The loop's icon variable is a single letter, i. Please rename both so the method is easier to read. Behaviour should not change at all.

setCategories takes a map of category keys to CategoryItem and stores a default of true in shared preferences for any category not seen before. For each entry it creates an IconView with the saved selection state, adds it, attaches this as the click listener, and records the state in categoriesSelected before the filter listener is told. The parameter mCategories follows the field-naming convention, so a reader might think it refers to class state. A field of that name may exist somewhere in the class, and that would make the parameter shadow it. This still needs a look. The loop variable i is easy to confuse with an index.

I'll rename the parameter to categories and the icon to icon. Both names are local to this method, so nothing outside it changes. I'll keep the existing comments, including the one requiring each icon's id to equal its category key, which onClick depends on. The id assignment itself isn't in this method and may be worth checking separately, but this is a pure rename and won't touch it. I'll also leave the repeated preference-key string alone so the scope stays narrow. No new test is needed. Existing behaviour of the selection bar, which is the stored defaults and the icon selection states, should stay exactly the same.